The radar model holds only the precipitation legends. The radar tile server needs a sign-in, but there is nowhere to keep its login, password or the last token it issued. There is also no way to tell whether that token has expired, so it cannot be reused while it is still good or refreshed once it lapses.

Right now RadarModel holds nothing but the LegendType enum and the legend data shown under the map. The tile client needs a home for the server credentials and for the last authentication result, and the client probably writes that result into the model through YoModel.radar. I'll add serverLogin and serverPassword as nullable @JvmField vars, so Java callers can set them directly, plus a nullable authenticationData. I'm putting this state in the model rather than in the client so the token outlives any single client instance and callers only have to ask the model whether it is still valid.

The validity check returns false when there is no data. Otherwise it compares the whole seconds elapsed since the token's timestamp, taken from System.currentTimeMillis() and divided by 1000, against expiresIn, using a strict less-than. The name is isAuthenticationDatValid, which drops the "a". It reads oddly, but callers depend on that spelling, so I'll keep it. Tests should cover four cases: no data, a token just inside the window, a token exactly at expiresIn, which must count as invalid, and a token past the window. The timestamp is probably in milliseconds, and the AuthenticationData fields still need a look to confirm that.